The goal-achievement ratio view always reports the same fixed timestamp window, whatever range the app asks for. The SQL behind the view has hard-coded start and end timestamps. The selection and arguments that the exercise code passes in are ignored.

As a result, the per-day calorie, step and distance ratios only cover one old stretch of dates and never the period being displayed.

The view should compute its daily ratios over exactly the exercise rows that the caller's selection and arguments pick out. When no selection is given, it should use all exercise rows.

Today, when `query` sees a ratio-view URI, it calls `convertQuery(uri, selection)` and runs the result with `mSqlDb.rawQuery(sql, null)`. For the two `GOAL_ACHIEVEMENT_RATIO_VIEW` types, `convertQuery` returns one literal string. Its innermost subquery reads `exercise` with `WHERE timestamp >= 1420556400000 and timestamp < 1423234800000`. The `selection` parameter is accepted but never used in that branch, and `selectionArgs` is thrown away by passing null. On the other side, `DB_Exercise` already builds a `sqlQuery` selection and hands it to `cr.query` with null arguments. So the caller does try to narrow the range, but the provider drops that narrowing and reads its own fixed window.

The fix is to let the caller's selection replace the hard-coded window. The natural place for it is the innermost subquery over `exercise`, before the `GROUP BY timestamp, trackID` and before calories are summed per day. That way, rows outside the range never reach the per-day sums. Filtering further out would be wrong, because by then the rows are already daily aggregates. The outer columns are also renamed there (`day_date`, `julian_day_date` and so on), so the caller's selection, which probably names `timestamp`, would not mean the same thing.

I want the bounds bound as arguments, not formatted into the SQL text. So the selection goes in with its placeholders, and `rawQuery` receives `selectionArgs` instead of null. The other option is for `convertQuery` to keep building its own numbers, perhaps from the URI, but then two places would hold the range logic. Passing the caller's selection through also matches how the non-raw branch already treats `selection` and `selectionArgs`.

There are a few edge cases. When `selection` is null, there must be no dangling `WHERE`. The subquery should go straight to `GROUP BY` and read every exercise row, and the comment should say so. The caller's projection and sort order are still ignored, and the comments need to say that too. I should not claim the view now honours them. The outer `ORDER BY timestamp ASC` and the one-row-per-day grouping stay as they are. That matters, because `DB_Exercise` walks the cursor assuming at most one row per day in ascending order. If a selection holds placeholders but the caller passes null arguments, SQLite binds them as NULL and the query matches no rows. Every caller therefore has to supply arguments that match its selection. The `_ID` URI variant goes through the same string, and its id still plays no part.

`DB_Exercise` has to change alongside this. It keeps passing `sqlQuery`, but it now also passes the arguments for it, built with `makeWhereArgs(sqlQuery, start, end)`. I still need to check that `makeWhereArgs` produces exactly as many values as `sqlQuery` has placeholders, in the right order. I should also check that `sqlQuery` only refers to columns of the `exercise` table, since that is the only scope it now runs in. Any other caller of the ratio-view URI probably needs the same look.

A test should insert exercise rows on both sides of a chosen window, plus a Goal row that starts before it. It should then query the view with a bounded selection and its arguments, and check that only the in-window days appear, with the expected `day_calorie` and derived `percent`. The known example is 150 against a goal of 300 giving 50, and a `goal_step` of 10000 then giving `day_step` 5000. A second case with a null selection should return days from all rows. A third should confirm that the rows come back one per day in ascending timestamp order.